The friend list screen drives the shared player menu with bare numbers. It uses numbers both to tell which input box just closed (money transfer, game invite, bad-account report) and to choose which player-menu action a context option runs (play, game info, add contact, transfer money, report). Someone reading the screen cannot tell what 4, 5, 14, 1, 2, 6, 8 or 9 mean without cross-checking the player menu. If those codes ever shift, this screen silently breaks. The screen should refer to these shared codes by their meaning, with no change in behaviour.

In the input-completion handler, FriendListScreen compares `inputType` against 28, 5, 4 and 14. For 5 it calls `PlayerMenu.c_transferMoney`, for 4 it sends request 12 with the player's id, the input text and type, and for 14 it calls `PlayerMenu.c_badAccountInform`. In the context-menu handler, options 5 through 9 call `PlayerMenu.getInstance().c_playerMenuExecute` with raw action codes 1, 2, 6, 8 and 9. These input types and action codes are defined by PlayerMenu, not by this screen, so the literals here are copies of another class's protocol. PlayerMenu probably already exposes named values for them, and I plan to use those instead.

I will leave some numbers alone. Type 28 is the screen's own "goto page" box opened by the "?" pager button, and the `option == N` checks index this screen's own context menu, so neither belongs to PlayerMenu. The request ids 12 and 117 and the `(byte) 6` argument go through GameController and are a separate concern, so I will not touch them here. The main risk is a mismatch. Before swapping anything in, I still need to confirm in PlayerMenu that the transfer-money input is 5, invite is 4 and report is 14. I also need to confirm the actions are play 1, game info 2, add contact 6, transfer money 8 and report 9. A wrong pairing would keep compiling and quietly route to the wrong action.

Nothing else should need to change, as long as the constants are public and static in PlayerMenu. A test should pin down the mapping. Each context option from 5 through 9 should reach `c_playerMenuExecute` with the same numeric action as today. Each of the three input types should still reach the transfer, invite request or report path. Type 28 should still go to `toPage`.